The report-data code carries several naming problems. The static factory on the report entry class is misspelled ("prase" instead of "parse"). The provider-id container exposes a field and setter named in constant style (MAX_SIZE) even though the value changes at runtime. Local variables in the channel reporting class are named URL, like constants. These names mislead readers and trip style checks. The code should read with conventional Java names, and its behaviour should stay exactly the same.

Today CGReportDataToChannel builds each report entry through ReportData.praseReportData. The misspelling is baked into the public static method name and into the class javadoc that mentions it. ProviderIdContainer holds a mutable int named MAX_SIZE, defaulting to 5, with a setter setMAX_SIZE. The channel class calls that setter with reportNumberOfOrders whenever the container is non-null. Two request builders also put the host-plus-path string into a local called URL. None of this is a bug in behaviour, only in naming. Upper-snake case says "constant", but this value is reassigned from server config, so the name actively misleads.

The fix is a straight rename: parseReportData, a maxSize field with setMaxSize, and a lowercase url local in both request paths. I also want getInstance to return SingletonHelper.INSTANCE without repeating the outer class qualifier, since the nested holder is in scope. I am deliberately not changing semantics. A smaller maxSize still does not trim ids already held, because each later add evicts only one, as the existing comment says. I am leaving that alone rather than folding a behaviour change into a rename. I also considered keeping the old method names as deprecated aliases. ReportData and ProviderIdContainer are public, though, so callers elsewhere in the project probably need a look before I drop praseReportData and setMAX_SIZE outright.

The javadoc on ReportData must be updated to the new name too. Tests should stay behaviour-level. parseReportData should map missing fields to empty strings and delay_time to 0. After setMaxSize, the container should still dedupe and evict the oldest id when full. Any test that calls the old names must be renamed along with the code.